When a sticker is turned with two fingers, it does not turn about its own middle. The drift is worst once the sticker has already been turned or scaled, so each new twist makes it slide across the screen. Users expect the sticker to stay in place and spin around its centre. This should hold both for a sticker that starts upright and for one that is already rotated.

In the two-finger branch of the touch handler, the pivot for `matrix.postRotate` is built from the translation `values[2]`/`values[5]` plus an offset. The offset is half of `stickerIV.getWidth()` and `getHeight()`, both multiplied by `values[0]`. That is wrong in two ways. First, it uses the view size, not the bitmap's size, so the point is not the bitmap's middle unless the two happen to match. Second, it treats the matrix as pure scale. Once the sticker has been rotated, `values[1]` and `values[3]` are non-zero and `values[0]` is no longer the scale, so the pivot lands off the sticker's centre and each rotation step pushes it sideways.

The fix is to map the drawable's centre through the whole matrix. I take half the intrinsic width and height of `stickerIV.getDrawable()`. The x offset becomes `hw*values[0] + hh*values[1]` and the y offset becomes `hw*values[3] + hh*values[4]`, and the translation is added to both. I could call `mapPoints`, but applying the same matrix terms inline keeps the pivot calculation readable. I keep the comment next to `r` in step with the new pivot. The two divisions use `2f`, so odd intrinsic sizes do not lose half a pixel.

The test should record where the bitmap's middle maps after a drag. It then checks that this point is unchanged after a 90° two-finger turn. The key case is a second turn on the already-rotated sticker, because the old formula also broke down once off-diagonal terms existed. The test bitmap is probably 96 px square, so its centre is at 48, 48.